The V1 permission rekey step in the drive collections code no longer fits the rest of the drive API. Its surrounding code (Collections, the snapshot and directory helpers) now uses RxJava 2 observables and the standard protobuf ByteString and builder calls. This class still depends on promise and byte-string types and builder methods whose names are unclear. It should compile and chain with the rest of the module, and still run the same rekey flow: promote-only when every modified user is promoted, otherwise build and send one rekey request.

Right now `RekeyPermissionsV1Lambda` is typed as a function from user/permission pairs to `p_2<*>`. Inside it works with `m_2` values and calls `W`, `C0`, `V` and `L` on them. It wraps byte arrays with `e_2.i` and finishes every protobuf builder with `.d()`. These names are unclear, and they match nothing its neighbours use. `Collections` now imports `io.reactivex.Observable` and `com.google.protobuf.ByteString`, and the snapshot helpers call `ByteString.copyFrom` and `.build()`. Since `request(...)` and `groupPublicKey(...)` belong to that same layer, this class has to speak the same vocabulary to compile and compose.

The mapping follows from how each call is used. `W` transforms a single resolved value, so it becomes `map`. `C0(list) { args -> ... }` combines a list of sources with a combiner over an array, which is `Observable.zip`. `V(value)` wraps an already-resolved record, which is `Observable.just`. `L` chains into `driveManager.request(...)`, itself asynchronous, so it becomes `flatMap`. `e_2.i(bytes)` becomes `ByteString.copyFrom(bytes)`, and `.d()` becomes `.build()`. The class's own return type and `invoke` signature switch to `ObservableSource<*>`. I keep the interface rather than `Observable` so the lambda can be handed to a `flatMap` on the caller's side.

The promote-only shortcut currently goes through `collections.driveManager.getCollections()`. `Collections` now exposes `driveManager` as an `internal val`, so the Kotlin property form `collections.driveManager.collections` is what should resolve. The list-equality check stays as it is: same users in the same order. A reordered but equal set still takes the rekey path.

Two spots need type fixes. `allUsers` pairs each user ID with `it.second`, which is typed `Any`. Later code probably needs it as a list of `CollectionPermission.Type`, so I cast it there. The cast is unchecked, and it will only fail if a caller passes something that is not a `List`. The other spot is `setKeyVersion` on `Profile.Extra`. It likely takes a long while `keyVersion` on the user is a narrower integer, so I convert with `toLong()` after the null check. The null check keeps throwing `DriveError(FAILED_ENCRYPTION)` when the key version is missing. The group tag path passes `groupPublicKey.keyVersion` straight through, which I leave alone.

The empty-groups branch matters with `zip`. Zipping an empty list of sources never emits, so the existing split stays. With no group members the record goes out via `Observable.just`. Otherwise the member tags are zipped and folded into the record with `addAllGroupPermissions`. Errors thrown inside `map` (a missing public key set, a failed seal) should reach the subscriber as error events, as the existing code expects. The outer zip over `requests` keeps the same shape. Whether `requests` can ever be empty is something I should check in the middle of the method.

A test should pin down a few things. When `promotedUsers == modifiedUsers`, the result comes from `promotePermissionsV1` and no rekey request is sent. Otherwise exactly one `REKEY` request is sent, carrying one role record per permission type. A role with no groups still produces its record. A role with groups includes one tag per group, with the group ID bytes taken from the UUID. A missing key version or public key set surfaces as a `DriveError` with `FAILED_ENCRYPTION` rather than crashing.